The collection screen's tests stop too early. Opening an entry only checks the intent extras, not that the details screen actually shows the title. The select-all button is only exercised with spaced-out taps, so nothing guards against a quick double tap flipping the selection back. Both behaviours should be pinned by tests.

Today the open-entry test in CollectActivity2Test checks only that the started intent carries sourceTitle "觉醒年代", id "2" and sourceIndex "0". That proves the extras are right but not that VideoPlayDetailsActivity reads them. I want to build that activity from the captured intent with Robolectric, take the view group under android.R.id.content, and assert that its first child is a TextView with the title. This leans on how the details screen lays itself out, so I should check that its root really is a TextView, or the cast will fail.

For select-all, the test uses the tap helper, which probably lets time pass between clicks. A raw performClick right after a tap is the quick second tap. It should leave the label at "不全选", and the following tap must still clear the selection and go back to "全选". That pins a debounce without making the button unusable. Only the test file needs to change, plus the ViewGroup import.